The received-scan functions in the scan module name their arguments in ways that do not match what they carry. An owner is called a name or an id, a scan id is called a file, and the claimed import takes an id, uri and name rather than a URL, token and owner. The bridge should state its arguments honestly so callers pass them correctly.

Today importScanFile takes a uri and a name, and importClaimedScan takes an id, a uri and a name. listReceivedScans takes an id, and readReceivedScan and removeReceivedScan take an id and a file. All of them forward these straight into ScanFiles in the same order. What flows through is probably an owner scope, a scan id, a download URL and a token. The labels hide that, so it is easy to call listReceivedScans with a scan id, or to pass a display name where the owner belongs. The sibling workout module is being brought in line with the same owner wording. I am relabelling each lambda to owner, id, url and token, and keeping the forwarding direct rather than adding a wrapper type. The bridge binds arguments by position, so each ScanFiles helper still needs a check that it expects the same order.

The JS side has to match. readReceivedScan and removeReceivedScan take the owner first and the scan id second. importClaimedScan takes the url, then the token, then the owner. Callers that still pass a file name or a display name need updating. A test should import a scan under one owner and then list, read and remove it under that owner. It should check that another owner does not see the scan. It should also cover a claimed import made from a URL and a token.